On the property payment screen, looking up a past or other month's bill can wrongly change the controls for the current month. If that bill is paid, the pay button turns into the "paid" button. If the lookup returns no bill, the total resets to ¥0 even though the current month has a bill. Other parse failures, not just JSON errors, can crash the screen instead of showing the usual error message. Only current-month requests should change the payment controls and the total.

The bill-list callback uses `type` to tell the current-month request (`type == 0`) from other lookups. The "no bill" branch already checks `type == 0` before it sets the "(未出单)" title and grays the pay button. It sets `totalMoneyText` to "￥0元" before that check, though, so any non-zero status from any request clears the total. The success branch hides `paymentButton` and shows `paymentOkButton` whenever `monthBill.getIs_pay()` is "1", with no `type` check. A paid historical bill therefore flips the current month's UI, and nothing in this class switches it back.

The fix is to put both UI changes behind `type == 0`: add that condition to the paid check and move the total reset inside the existing `type == 0` block. I could instead track separate state per request type, but the existing `type` split already says which request owns these views, so extending it is the smallest consistent change. Both callbacks, the bill list and the one that builds `latestBill`, catch only `JSONException`. A null `getIs_pay()` or a bad number would probably throw a runtime exception and crash. I'm widening both catches to `Exception`, so the list callback shows `get_data_error` and the latest-bill callback keeps its silent swallow. The comment there should then say "parse error" instead of naming `JSONException`.

Tests should cover three cases. A paid bill returned for `type != 0` leaves the pay button visible. A non-zero status for `type != 0` leaves the total text unchanged. For `type == 0`, both behaviours stay the same as today.